On the plant-tree animation screen, the fragment schedules a jump to the sign-certificate screen 2000 ms after it appears. That jump is never cancelled. If the user leaves the screen or backgrounds the app within that window, the callback still fires and drives the activity to the certificate fragment anyway. This can cause a crash or an unexpected screen change. The delayed navigation should only happen while this fragment is still active.

Right now the fragment hands an anonymous Runnable to UIUtils.postDelayed with ANIMAL_TIME. When it runs, it calls mActivity.gotoSignCertificateFragment(). Nothing keeps a reference to that Runnable, so nothing can cancel it. The callback fires even if the fragment is paused or gone, and a fragment transaction after state is saved is probably where a crash would come from. I also can't tell how UIUtils posts it. It is probably a shared app-wide handler, so I'll avoid depending on it.

My fix is to store the Runnable in a field and post it on iconLittleTree itself. Then the same view can remove it in onPause. Removing in onPause rather than onDestroyView catches the case where the activity is backgrounded but not destroyed. One side effect needs a look: after a pause and resume, the navigation won't be rescheduled, because the posting happens in the setup method and not in onResume. The user could stay on the animation screen. That probably needs a follow-up decision. A test should check that pausing before 2000 ms stops gotoSignCertificateFragment from being called, and that staying past 2000 ms still triggers it. The UIUtils import is no longer needed.